When a group's rights include processes that have never been started, those processes come back without a package or name. Today a process definition is only known after its first process runs. The rights listing for a group, and anything else that looks up a definition, should name such processes from their XPDL files too, so admins can see what they are granting.

Right now getProcessDefinition only queries the ProcessDefinition table by processDefinitionId and returns null when nothing is stored. A row is only written inside the start-process method, which builds a new ProcessDefinition from the XPDL package when the lookup returns null and persists it. So a definition that exists as an XPDL file but has never run is invisible to every caller of getProcessDefinition. That includes, probably, the group rights listing, which should show "travel.trip" for a right on a process that has not run yet.

I'll move the fallback into getProcessDefinition. When the query finds nothing, it asks XpdlPackageManager for the package by process id. If one exists, it returns an unsaved ProcessDefinition with the id, package id and the WorkflowProcess name filled in. If there is no package either, it still returns null. The lookup method is read-only, so it must not persist anything. The start method then persists the definition only when getId() is null, which keeps saving on first start. It assumes the definition always resolves at start, which already held because xpdl was dereferenced just before. The callers that treated null as "not run yet" still need a look. A test should write an XPDL file, grant a group rights on a run and a not-yet-run process, and expect both "travel.trip" and "hr.leave" in the rights listing.